The live room route handler is written against single-letter names. It takes an `f_2` builder and calls `j()`, `f()`, `g()` and `l()`, and it imports `annotation.NonNull` with no package root. Other route handlers are moving to the readable router API at the same time, and this one needs to follow so the handlers stay consistent and compile against it. The aim is to make the code easy to read and maintain without changing what happens when a live room link is opened.

Today `handle` reads the live id from the last path segment of `builder.j()`. It takes the offline-message flag from `builder.f()` and forces that flag to true when the `___COLD_BOOT___` query parameter is set. It calls `builder.l()` when the id is empty. Otherwise it starts `LiveRoomActivity.startWithVisitSource` with `builder.g()` as flags and the `___VISIT_SOURCE___` query value. Nothing here is broken in behaviour. The problem is that these accessor names tell a reader nothing, and the sibling handlers are moving to `RouteBuilder` with `getUri`, `getExtras`, `getFlags` and `runNotFoundCallback`, plus `androidx.annotation.NonNull`.

Judging by how each call is used, `j()` is the URI, `f()` the extras bundle, `g()` the flags and `l()` the not-found callback. The other handlers map them the same way, so I rename one for one and keep the logic as it is. I could also rethink the flow while I'm here, for example dropping the unused `bundle` or replacing `Integer.parseInt` with a safe parse like the auth handler's `CommonUtils.parseIntSafe`. I'm not doing that, because it would change behaviour inside what is meant to be a pure rename. As the code comment says, a non-numeric id still throws, the catch swallows it, and nothing opens. That stays as it is.

Apart from the signature, the imports and the call sites, nothing else in this file changes. Any test should check that behaviour is identical before and after the rename. An empty id should trigger the not-found callback. The cold-boot flag should force the offline flag to true. Flags and the visit source should reach `startWithVisitSource` unchanged.